The Baidu image enhancer and its API service still use the project's own networking layer: its call, callback and response types and its request annotations. The rest of the networking is moving to Retrofit and OkHttp. Move the enhancer and its service over too, so all HTTP goes through one stack. Behaviour must stay the same: token fetch, image enhance, and the error reporting.

Right now BaiduImageEnhancer imports ApiCall, ApiCallback and ApiResponse from the in-house net package. The enhance path calls apiService.enhanceImage(...).execute() synchronously and reads body() from the response. A non-zero errorCode is passed up with its errorMsg unchanged. The token path builds a map with client_id and client_secret, then calls requestToken(map).enqueue with an anonymous callback. onResponse checks data.error, and onFailure hands t.getMessage() to the listener. BaiduApiService uses the in-house FormEncoded, FormField, HttpPost, HttpGet, QueryParam and QueryParams annotations.

Those map almost one to one onto retrofit2's FormUrlEncoded, Field, POST, GET, Query, QueryMap and Call. Since execute(), enqueue(), body(), onResponse and onFailure keep the same shapes, this class only needs its imports and type names swapped. Its logic stays as it is. I'm not adding an adapter that wraps Retrofit back into ApiCall, because that would keep a layer we are trying to drop. Other things still need work: apiService must be built by a Retrofit instance with the Gson converter, and TokenResponse and EnhanceResponse need @SerializedName on access_token, error_code and error_msg so the field names still match the JSON.

One edge case: body() can be null on a non-2xx response. The token path already checks for null, but the enhance path should be looked at. A test should fake both endpoints and check two things: a non-zero error_code reaches the caller with its message, and a token error string is reported through the listener.